The data-binding classes in the task module, including the day-task item binding, refer to resources through nested-class names written with a dollar sign: R$string, R$color and R$drawable. Other modules' bindings, such as trans, do the same. The build's resource classes are not addressed that way from Java source, so these references do not resolve and the modules fail to compile. The bindings should reference strings, colors, drawables, ids, layouts and dimens through the usual R class of their own module. Behaviour, meaning which resource each view gets, must stay exactly as it is.

Right now this binding imports com.torritor.bt.task.R$color, R$drawable and R$string as if they were top-level classes. In Java source a nested class is written R.string, not R$string. The dollar form is how the class is named in bytecode, and the compiler will not resolve it from an import. So every lookup in this file fails to compile. That includes the credit and next-credit format strings, the button text color, the orange round backgrounds, the receive, finish_receive and to_take_task labels, shape_sign_btn_bg, and the blue progress span color. The other bindings in the task and trans modules have the same pattern, including fully qualified uses like com.torritor.bt.base.R$layout.view_empty.

The fix is to import the module's R once and write R.string, R.color and R.drawable. One option is a separate import per nested class, R.string and so on. A single import of com.torritor.bt.task.R keeps the call sites readable and matches how the rest of the project probably reads resources. Where a file already spells out the package, such as the base module's view_empty layout or the task ids in the TaskCenterBinding static block, I keep the qualified form and only change the separator. That keeps it clear which module's R each id comes from.

The actual logic must not move. The status handling, where status 3 means to-take and 2 means received, stays as it is. So do the dirty-flag masks and the fallback ordering, where the 256 bit picks the dark or normal orange background and the 9 bit can override both the label and the drawable. I am only renaming the symbols those branches pass, so each branch still gets the same resource as before. I do need to check that every resource name really exists in the module it is read from. That includes task_add_credit, task_next_credit, down_press_text, colorTextWhite and colorPrimaryBlue in task. The dollar-form references could never have been checked by the compiler, so a wrong module or a misspelled name would only surface now. In the trans module, no_play_game and radius_big in particular need a look.

Beyond this file, the same conversion has to go through every binding class in the project that uses the dollar form. The task center binding, the trans game-record binding and the invite binding are among them. I will search the source tree for the pattern R$ so none are left. I should also check that importing the module R does not clash with another class named R in those files. Probably none do.

For verification, the main gate is that the task and trans modules compile. Beyond that, a small instrumented or Robolectric test should bind a DayTaskBean with status 2 and another with status 3. It should assert the button text and the text color, since those show that the renamed ids still point at the intended resources. It should also check that a null status still falls into the default look.